In the route-tracking screen of gpsCobradores, the data-change handler reads a collector's route node into locals with cryptic one- or two-letter names such as a, b, p, n, tp, tg, mt and hs. To see which label shows which value, a reader has to match each letter back to its Firebase child key. I want these locals renamed so the name says what each one holds, and the behaviour left exactly as it is: same keys read, same labels filled, same notification text, same fallback on error. This is a readability cleanup and should carry no risk.

Inside the try block, the listener does the same things every time. It pulls clientescobrados, cobrado, hubicaciongps, notificacion, totalprestamos, totalgastos and movimientos from the snapshot as strings. It splits the hubicaciongps value on "/" into latitude, longitude and time. It calls verHubicacion with the two parsed doubles. It writes the other values into lbltotalcobrado, lblpagosrealizados, lbltotalprestamos, lbltotalgastos and lblmovimientos. Finally it calls notificacion with the notice text, a space, and the time. The logic is fine. The trouble is that names like a and b hide which value goes to which label, and a swap there would be easy to miss in review.

I'll give each local a descriptive Spanish name that matches the child key and the surrounding style: clientesCobrados, cobrado, ubicacion, totalPrestamos, totalGastos, movimientos, and partesUbicacion for the split array. I won't call the notice string notificacion, because it would share its name with the notificacion method the block calls. Inside this block it would read confusingly, so I'll call it aviso. I considered extracting a small parsing helper or a model class for the route node. That would change the structure and the exception flow the comments describe, and the job here is only naming. latitud, longitud and hora already read well, so they keep their names.

Edge cases stay as they are, as long as I keep the statement order. A missing child still gives null and then throws at toString(). That still lands in the catch, which writes defaults. The seed string "0/-0/0:00 PM" still parses to 0.0 and -0.0. I must keep the key strings exactly as they are, including the misspelled "hubicaciongps", because renaming a key would break the lookup. Local renames can't reach other files, but I'll check that nothing else in this method still uses the old short names.

A test should feed a snapshot with all seven children and check that each label gets the value from its own key. It should check that verHubicacion gets the parsed coordinates and that the notification reads the notice plus the time. It should also confirm that a snapshot missing a child still takes the catch path.